The history deep-link test does not exercise the real deep link. It starts the main activity directly with a deep-link extra that imitates what the deep-link handler would send. So a broken intent-filter or routing would still pass. The test should open the actual tamiangpay link and confirm it ends on the history screen.

Right now theDeepLinkOpensTheHistory starts PpobActivity itself, with an Intent carrying is_deep_link_flag set to true. A comment says this is what the deep-link delegate starts for that URI. The test only proves PpobActivity reacts to the flag. It never proves the URI reaches the deep-link entry point, or that the entry point forwards to PpobActivity with the right data. I want the test to follow the real path.

My plan is to build an ACTION_VIEW intent for tamiangpay://pay.example/- and assert that the package manager resolves it to DeeplinkActivity2. That pins down the manifest filter. Then I start DeeplinkActivity2 with that intent, pinning the class name so the start is explicit. I use follow to get whatever activity it launches next, and assert that it is a PpobActivity. The existing waits for PpobHomeFm and then TrxHistoryFm stay as they are. follow is probably a helper in PpobTestSupport. It needs a check that it exists, or it has to be added there. The test also needs imports for Uri and DeeplinkActivity2.